The accounts screen test only checks that the search box filters by account number, and both accounts share the same holder name. That leaves it unclear whether searching by holder name works. I want the test to cover searching by holder name as well as by number, in both directions.

Right now the test adds two bank accounts for "Rosa Perez", one soles and one dollars. It types "2003" into etSearchAccount and checks that only the dollar account number remains. Since the names are identical, a name search could never tell the two accounts apart, so the test says nothing about name matching. I'll give the second account a distinct holder, "Ana Torres". The first search becomes "Torres", which should show only 2003001234567. A second search, "1911", should show only 19112345678012. That keeps number filtering covered and checks that the filter does not always favour one account.

The ordering asserts on "Soles" and "Dólares" don't depend on the holder name, so they stay as they are. The test still clears the search with an empty string before clicking the first account. If the screen's filter only matches numbers today, the "Torres" assertion will fail, and the filter logic will need a look.